When a picked image or document can't be copied into the app, the image picker base activity still calls selectedImage or selectedImageList. Subclasses then get a null path, or a list that contains nulls, and they crash or show broken results. Failed copies should be quietly skipped. A single pick that fails should not trigger a callback at all. A multi-pick should report only the files that copied, and no callback should fire if none did.

Right now the single-pick callback checks only that the Uri isn't null, then passes copy(this, uri) straight to selectedImage. The OpenDocument media callback does the same after it works out the video/image code. copyAll adds every copy result to the list, and the multiple callback checks uris.isEmpty(), not whether anything came out of copying. So copy evidently can return null when it fails (probably an unreadable stream or an I/O error), and that null reaches the abstract callbacks. A list can also be non-empty yet hold only nulls. Subclasses have no reason to expect either case.

I'll guard at each call site rather than change copy itself. Throwing from copy would just move the crash somewhere else. Returning an empty string would hand the subclass a path that isn't real. In the single and media paths I'll keep the result in a local and call back only when it's non-null. In copyAll I'll skip null results, and the multiple callback will test the resulting list for emptiness. That way a partial failure still delivers the good files, and a total failure delivers nothing. The camera path goes through save, not copy, so I'm leaving it alone, though it's probably worth checking separately whether save can return null. Tests should cover three things: a failing Uri in single or media mode triggers no callback; a mixed batch passes only the non-null paths; and a batch where every copy fails never calls selectedImageList.